The constraint controller and tracker code logs through a class named ShapePath, whose name is unclear and has nothing to do with logging. The wanted outcome is that these debug messages go through WorkManager's own Logger, like the other tracking and controller classes. That gives one logging path, one tag scheme and level handling that works as expected.

In ConstraintController, two places log through ShapePath.getInstance().log. The first is where the tracker's initial state is read when the first listener registers. The second is inside the loop that collects work IDs whose constraints are met. The import is work.ShapePath. Neighbouring classes are moving to androidx.work.Logger at the same time: NetworkMeteredController, BroadcastReceiverConstraintTracker, NetworkStateCallback, ConstraintTracker and NetworkStateTracker. If this file keeps ShapePath, the package ends up with two logging facades and probably inconsistent level filtering. I considered keeping a thin ShapePath wrapper, but that only hides the real dependency. I'll call Logger.get().debug directly with the same tag, format string and empty Throwable array.

The message text and the tags ConstraintTracker.TAG and WorkConstraintsTracker.TAG stay as they are. The control flow does not change: the listeners.size() == 1 check, readState, startTracking and the isConstraintMet filtering all behave as before. These messages now go out at debug level, so I need to confirm that level is what Logger's configured minimum lets through where it matters. I should also check whether ShapePath has other callers before dropping it. A test should pin down that adding the first listener reads the initial state and starts tracking exactly once, and that met-constraint IDs are still collected.